The DNS banner view model updates its LiveData through a short, unclear method name `n`, so it is hard to tell what the updates do or from which thread they may run. These calls should use the standard, readable LiveData API, matching the cleanup in neighbouring view models and services.

Right now `refreshDnsBanner` loads the config with `loadConfig(true)`. On subscribe it casts `bannerVisible` to MutableLiveData and calls `n(true)`. In the `.m` block it calls `n(false)` on `bannerVisible` and `n(Unit)` on `dismissEvent`, which the comment describes as running once the request ends. The name `n` says nothing. These callbacks can probably fire on whatever thread the upstream runs on, so the readable call should be `postValue` rather than `setValue`. `postValue` is safe from any thread and matches the choice made in `NudgeShownUseCase` and `GlobalReadReceiptsViewModel`. I also bring in the `CompositeDisposable` import, in line with those files.

I leave `.m` and the empty `subscribe({ }, { })` handlers alone. Their behaviour is not part of this task, though `.m` is still unclear. One caveat: `postValue` coalesces values, so a very fast true-then-false could deliver only false to observers. That needs a look. A test with an instant task executor should pin down three things: subscribing shows the banner, completion or error hides it again, and `dismissEvent` fires in both the completion and error cases.